When the credit card activation screen finishes after a card is activated, it hands the chosen card back to its caller under a bare literal result code, 101. Other screens return the same result the same way. Readers cannot tell what the number means, and the screens can drift out of step with the code the caller checks. The code should be named where it lives.

Right now, once a card is activated, CreditCardActivationActivity builds an Intent. It puts in the "card" extra and a "paymentMethod" extra of Utility.PaymentMethod.CREDIT_CARD, calls setResult(101, intent), and finishes. RouterSavedCreditCards returns the same extras under the same 101. The payment method list is probably the screen that waits for this result, so the number ought to come from PaymentMethodListActivity as PICK_PAYMENT_METHOD_REQUEST_CODE, not be written again in each sender. I'm doing this together with the other magic codes: 103 in CouponRouter and 9007 in AddressListActivity.

I'm not adding a private constant in this activity. That would just be a second copy of the number that could drift. I do need to confirm that the constant's value is 101 and that the onActivityResult check in PaymentMethodListActivity uses it too. If the values differ, a chosen card would quietly stop reaching the list. A test should check that activation returns that code with both extras present.